LaunchProjectEditorAction and its sibling launch actions can only be built around a MainWindow2, so no other window can offer the "open project editor" action. The action should work with any owner that can supply the project, root node, event description and frame.

Right now LaunchProjectEditorAction keeps a MainWindow2 as its owner. Its performAction pulls the project, root node, resolved target and frame out of that owner through the static helpers getProject, getRootNode, resolveTarget and getFrame on MainWindow2. It then builds a ProjectEditor from those values plus the frame's GraphicsConfiguration. So the action depends on one concrete window class, even though all it needs is four pieces of data.

I'll retype the field and constructor parameter to an ActivationTarget abstraction. The four lookups move to its static accessors projectOf, selfOf, describeEventFor and frameOf. I'm keeping the same static call style instead of instance methods so the move stays mechanical and matches how the sibling launch actions change at the same time. ProjectViewAction's constructor is passed the owner, so it probably has to accept ActivationTarget as well, and the callers need a look. The parameter name scrollPaneMouseListener2 is unclear but harmless. A test should check that the editor receives the owner's project, root node and frame configuration.